The spin-result pipeline cannot use the existing function object that combines the bonus board, spin result, all-time board, yesterday's winners and default prizes. It is file-private and demands mutable lists. The spin mapper needs to reuse it across files so tournament results combine correctly.

Today TournamentServiceImplProcessSlotMachineResultsResponseMapper is private to its file. It is declared as a Function6 whose first and third parameters are MutableList<SpinResultWinner> and MutableList<SpinResultWinner>?. The spin mapper zips several observables and passes this mapper as the combiner. It sits in another file, so the private class cannot be referenced, and the mutable parameter types are stricter than they need to be. The daily board branch can produce either a subList or whatever getDailyLeaderBoard returns, which is probably a plain List. The mapper only reads these lists, so requiring mutability buys nothing.

I'll make the class internal rather than public, because only module code needs it. I'll widen both list parameters to List. Function parameters are contravariant, so callers that still emit MutableList keep working. The nullable third parameter stays nullable. The sibling mappers for the all-time board and the error path need the same visibility change. The spin mapper and the spin error handler have to reference them, and the spin mapper must emit a typed empty SpinResultWinner list, so the zip's types line up. A test should check that an empty or missing all-time board and a short daily board still give a correct SpinResult.